AdLoader still treats the Pangle native ad wrapper as a bare placeholder. Now that the wrapper is a real ad view holding a TTNativeAd, the loader's fields and accessors should expose it that way. Callers also need the loader's eCPM value and a way to copy a loader for a new request.

AdWrapper used to be an empty placeholder class. It now extends BaseAdView<TTNativeAd>, and its title, body, icon URL and ad view come from the TTNativeAd payload. In AdLoader, the adWrapper field is still typed as AdWrapper. I am widening it to BaseAdView so it matches the presenter field and can hold any ad view. That means every place that assigns or reads adWrapper probably needs a look, along with loadedAd, which stays AdWrapper. AdResult is now a generic callback interface, so I have to check where the loader's adResult field is used or created.

Il1I currently returns getLoaderName(), which duplicates another accessor. Callers need the eCPM, so I am changing it to return the ecpm double. Any caller that expects a String must be updated. I am adding I1ii, which only delegates to copy(context, controller, config, requestId, listener). That way callers get the existing copy path instead of a second implementation. A test should check that I1ii returns the same kind of loader as copy, and that Il1I returns ecpm.